The mall goods list still refers to Glide through cryptic short names, such as the i_2 option key and a bare a(...) call on the request manager. These don't match Glide's public API, so the code is hard to read and fragile across library builds. It should use Glide's documented names while keeping head-hanger images decoded as ARGB_8888.

Right now MallAdapter gets a RequestManager from Glide.with(mContext). It calls a(...) on it with RequestOptions that set i_2.a to DecodeFormat.PREFER_ARGB_8888, then loads item.getImg() into the hanger ImageView. The names i_2 and a are unclear and don't belong to Glide's published surface. The intent is still plain: the manager gets default options, and the key is the GIF decode-format option. So I'll swap in GifOptions.DECODE_FORMAT and applyDefaultRequestOptions, and the behaviour stays the same. That means ARGB_8888 for GIF frames and the same load-and-into flow.

Rewriting the whole request as a per-request apply() chain is an option, but I'll skip it. It would subtly change scope, because today's call sets defaults on the manager returned by Glide.with(mContext), not on a single request. The same pattern appears in HeadHangerAdapter and PhotoFrameDetailsActivity, so they need the same renaming to keep the project consistent. Other files probably do too and still need a look. A test should check that the hanger view is loaded with ARGB_8888 decoding for GIF sources.